In the coarse ring bookkeeping, the methods that track planned, written, solid and covered sections all take their key as a parameter named `chunkKey`. The value they receive is a section identifier, though: it is decoded with `WorldEngine.getLevel`, `getX` and `getZ`, and their doc comments speak of sections throughout. The name suggests a plain chunk position and invites callers to pass the wrong kind of key. The parameter names should say what the value really is, so that readers and callers are not misled. Behaviour must not change.

Today `whyNotRooted`, `rootable`, `worthRooting`, `finerCovers`, `wasWritten`, `hasGroundIn` and `hasGround` each take a `long` called `chunkKey`. Inside, that value is used in two ways. It is looked up in the sets `PLANNED`, `NOT_ROOT`, `SOLID` and `WRITTEN`. It is also decoded through `WorldEngine.getLevel`, `WorldEngine.getX` and `WorldEngine.getZ`. `worthRooting` checks whether the level is at most 4, and `finerCovers` doubles X and Z to reach the finer columns. A bare chunk coordinate key carries no level, so the value must be a section identifier that packs level and position together. Every doc comment except the one on `worthRooting` already says "section".

The problem is only the name. Someone reading `chunkKey` could fairly assume a chunk position key and pass one in from elsewhere. That would quietly miss every set lookup and give a wrong level from `getLevel`. Renaming the parameter to `sectionId` makes the signature match what the bodies and comments already assume. I prefer this to adding a wrapper type or a separate conversion step. The sets are `LongOpenHashSet`s keyed by primitive longs, and boxing or wrapping would add cost and churn for no change in behaviour.

The rename is purely local. Each identifier is a method parameter, so renaming it changes nothing for callers in Java: call sites pass arguments by position and compile unchanged. Nothing else in the project needs editing. I rename every use inside each body, including all four set lookups in `whyNotRooted` and the coordinate decoding in `finerCovers`. A leftover reference would fail to compile, which makes the rename easy to check. `finerCovers` also has a local `level` parameter and locals `x`, `z` and `below`. None of them clash with the new name. The comment in `whyNotRooted` about taking the two locks one after the other stays as it is, since the locking order is unchanged.

One thing is worth a separate look but stays out of this change. Callers should be checked to confirm they really pass section identifiers and not chunk keys, given that the old name may have misled someone. If a caller does pass the wrong kind of key, that is a separate fix and should not be folded into a rename.

Since behaviour is meant to be identical, any existing tests should keep passing. A useful test would add an identifier through `hasGround` and `wasWritten`. It would then check that `whyNotRooted` reports "written" and "solid" for that same identifier. It would also check that `worthRooting` returns true for an identifier whose `getLevel` is 4 or lower, even with no ground recorded. That ties the section-identifier contract to observable results.